TVChipOpenLevelInner's accessors are stubs. getDimension returns null, getIndex returns 0, isBlock returns false, and setBlockWithNoUpdate does nothing. Callers walking the parental-rating region/dimension/level tree get no real data. The class should hold its dimension, index and block state so the getters return meaningful values.

Right now every method in TVChipOpenLevelInner returns a constant or does nothing. Code that goes from a level up to its dimension gets null. Every level reports index 0 and is never blocked. The setter throws its argument away. The sibling classes TVChipOpenDimensionInner and TVChipOpenRegionInner are getting the same treatment: private fields behind getters. I want this class to match them so the whole rating hierarchy behaves the same way.

I'll add private fields mDimension, mIndex and mBlock and have the getters return them. setBlockWithNoUpdate will store its value. I'm keeping it in a separate mBlockWithNoUpdate field rather than in mBlock. Its name suggests a write that should not trigger an update, and I don't want to guess how it relates to isBlock. So isBlock will not reflect calls to it yet.

No constructor or setters exist for dimension, index or block. They stay at null, 0 and false unless something else fills them, and who populates them still needs a look. A test should check that the getters return the stored fields and that the setter keeps its value.